SurfaceMeshExtractor no longer fits the surface topology and segment-geometry APIs that the rest of the extraction code now uses. Sibling surface extractors, such as the unstructured two-pass surface mesh, have moved to the shared extracted-surface topology type. They call its common fill and node-registration entry points. This class still builds a SurfaceTopologyExplicit and calls older method names on it, on ContourSegmentExtractor and on the DoubleValue2 edge buffer. It should be brought in line so that it builds against the updated types and keeps producing the same surface cells, edge ids and per-cell data as before.

Right now SurfaceMeshExtractor keeps a public SurfaceTopologyExplicit topology. It hands cells to it through addCell with the two id lists, and it sends per-cell data through topology.extractData. For edges it reuses a DoubleValue2 buffer. It sets the buffer's two cell ids with setPair, asks ContourSegmentExtractor to append it, and reads the resulting index back with getId. Only when the geometry kept the buffer does it allocate a fresh one. reserveCells sizes the geometry with reserve(breadth), where breadth is hilbertSize raised to 2/3.

The surrounding code has converged on one topology class. SurfaceMeshUnstructured2 now creates the same class and routes non-per-node data through fill. The edge-value and geometry types have been renamed as well: LineMeshExtractorIjk now reads ids with getValue instead of getId. So this extractor has to follow, or it stops matching what the other extractors expect. A thin adapter around the old topology would keep two topology types alive, and removing that duplication is the point, so I am switching the field type and the constructor outright.

The mapping is mechanical. The field and the new instance change to ExtractedSurfaceTopology, and the list-based call becomes addCellWithLists. The per-cell data branch calls fill, while the per-node branch still goes to geometry.extractData. On the buffer, setPair becomes setNodes and getId becomes getValue. On ContourSegmentExtractor, append becomes registerEdge and reserve becomes start. I need to keep the ownership rule intact: a new DoubleValue2 is allocated only when registerEdge reports that it kept the buffer. Otherwise a stored key would be mutated on the next call. The index also has to be read after registration, because the geometry assigns it. The firstIds and secondIds lists are still cleared after each addCells call. Any outside code that reads the public topology field as a SurfaceTopologyExplicit probably needs a look too.

A test should extract a small surface, feed repeated cell pairs, and check that the shared edges come back with the same id. It should also check that per-node and per-cell datasets still reach the geometry and the topology respectively. Finally, it should confirm that calling reserveCells and then adding cells still advances the topology timestamp.